The sleep music mapper no longer lines up with the reshaped sleep audio error state, music error view state and purchase state APIs. It needs to build against them again while mapping errors, retry taps and subscriber status exactly as before.

Right now SleepMusicViewStateMapper reads `sleepsAudioState.cause` and hands `errorType` and `actionDispatcher` to `MusicViewState.Error`. It also decides `isSubscribed` by checking `purchaseState.purchase` against `SubscriptionState.Subscribed`. The names around it are changing. The error now exposes `throwable`. The music error view state takes `type` and a `retryClick` PropsAction. The purchase state is probably meant to be read through `getPurchaseFromStatus()` rather than through a plain `purchase` field. SleepStoriesViewStateMapper needs the same adjustment, except that its error view state uses `onClick` instead of `retryClick`. That means I can't share one naming scheme across both mappers, so each one gets its own view state's parameter names.

This is a rename only. The error type is still built by `errorTypeMapper` from the sleeps failure alone, and the retry action still dispatches `SleepAction.StopSleepAction`. The progress, playerStatus, selectedId and showDuration = false mappings stay as they are. A mapper test should pin three things: the error's throwable goes through `errorTypeMapper`, invoking the retry action dispatches StopSleepAction, and `isSubscribed` is true only when the purchase status resolves to Subscribed.